The abstract login view model still stores and removes logins through the old login repository. It writes timestamp changes by reaching into that repository's DAO with a hand-built write transaction, and it tags events with the old event-type enum. The rest of the password screens now use the password-database repository and its event action types. This view model should do the same, so that all login writes go through one repository. Behaviour must not change: create, update and delete events still go out as they do today, and a delete still carries an empty Login.

Today LoginBaseViewModel takes the old LoginRepository. insertLogin and updateLogin call saveLogin. deleteLogin wraps the single entity with ArrayUtils.singletonList and passes it to markDeleted. deleteSelectedLogins passes the filtered selection to markDeleted unconditionally and posts DELETED only when that list is non-empty. updateLoginTimestamp sets updatedAt first, then pulls loginDao off the repository and runs performTransaction with a LoginWriteCallable. That is the one place where the view model knows about DAO and transaction details. Events use keyboard.events.LoginEventType.

I plan to point the import at the password-database LoginRepository and map saveLogin to save. Both deletes go to delete. updateLoginTimestamp goes to pin, which retires the DAO, performTransaction and LoginWriteCallable imports along with ArrayUtils. I alias the new ActionType as LoginEventType so the CREATED, UPDATED and DELETED references keep reading the same. pin is also the call that persists a toggled isPin elsewhere. I still need to confirm that it writes the whole entity, including updatedAt, rather than only the pin flag. If it doesn't, the timestamp write is lost.

For deleteSelectedLogins I call delete once per selected entity. With nothing selected, the repository is no longer touched, while the event rule stays the same: DELETED only when at least one login was removed. I update the comment to match. The event posted on delete still carries an empty Login(), not the removed entity. Tests should check the following. insertLogin posts CREATED and updateLogin posts UPDATED, each with the same object. deleteLogin posts DELETED with an empty Login. An empty selection triggers no delete and no event, and a selection of several triggers one delete per item and a single event. updateLoginTimestamp stamps updatedAt before the write and then posts UPDATED. Subclasses and their constructor types probably need a look as well.